The helpers that turn amounts into text for the dispute screens live in a UI helper class next to unrelated drawing code. There are two separate money formatters, one for amounts and one for prices, that probably do the same thing. Screens pick different ones, and it is easy for the verdict, transfer, deposit, settle and details screens to drift apart in how they show sums. Every dispute screen should use one shared formatter for plain numbers and one for ruble amounts. The text users see should stay the same.

In the verdict section, the consequence text for each selected key other than "no_changes" goes through `DisputeUi.formatNumber`. For "pay_executor" and "return_owner" it formats the full `amt`. The default case falls back to the owner with the full amount. For "partial" it formats `partialAmount` and the owner's rest, where the rest is floored at zero: with 100, a partial of 30 leaves 70 and a partial of 130 leaves 0. The other dispute screens call the same class for `formatNumber`, `formatAmount` and `formatPrice`. So number formatting is tied to a UI class, and money has two names.

I want one place for amount formatting with a plain-number function and a ruble function. Every caller should point there. I could leave thin delegating methods on `DisputeUi`, but that keeps two entry points alive, and new code would keep reaching for the old ones. So I am moving the callers instead. Before merging `formatAmount` and `formatPrice` into a single ruble formatter, I need to confirm they really produce identical output. If they differ, the settle dialog or the price line would quietly change. The transfer screen appends " ₽" itself after `formatNumber`, which suggests the plain formatter carries no currency sign. Mixing the two up would double or drop the symbol.

While touching the callers, I am also moving the `InfoRows` and `parseColorOr` calls onto `DisputeUiKt`. Other call sites across the project still need a sweep. Tests should pin down the consequence strings for every key, including the clamped partial rest at 0 and 70, and the ruble output for whole, fractional and zero values.